The cloud-watchlist over-limit warning in LimitCheckCallback still uses the old BaseDialog calls: it sets the text through the `message` field and shows the dialog with `showIn`. BaseDialog is being moved to a single API. This warning has to move with it, so it keeps compiling and still appears on the foreground activity.

Today, when the cloud self-selected list goes over its limit and `limitWarningShown` is not yet set, the callback builds a BaseDialog. It sets the title to R.string.warn and puts the warning text in `message`. It adds a "同步" confirm button backed by StockSyncConfirm and a cancel button. Then it calls `showIn` on AppContext's current activity. Other callers are being moved to `content` for the body text and `showIfAttached` for display, for example TradeTimingManager and PhoneVerifier. So this spot is probably left on names that BaseDialog no longer offers.

I will only rename the field and the show call. The title, the buttons and the once-only flag stay as they are. The dialog still targets the current foreground activity, which may differ from `this.activity`, as the existing comment notes. I assume from its name that `showIfAttached` skips the dialog when that activity is gone, but I still need to check this in BaseDialog. A test should confirm that the warning text lands in `content` and that the dialog is shown on the current activity only once.